The pair-detail test in Issue13PairDetailTest finds the main screen's row by taking the parent of the `ly_root` view, then looks up the price fields and the click target under that parent. It should treat `ly_root` itself as the row. Otherwise the test depends on the layout's outer nesting and may read or click the wrong row.

Today the test waits until a `ly_root` view exists in MainActivity's decor view. It then takes that view's parent as the row. From the parent it reads `tv_price` and `tv_second_price`, and it searches back down for `ly_root` to call `performClick`. That climb up a level assumes `ly_root` is a child inside the row container. If `ly_root` is actually the root of the row item, which its name suggests, then the parent is probably the list itself. In that case `findViewById` returns the first matching child in the whole list, not the row that was picked.

The simplest fix is to use the `ly_root` view directly. I read the two price texts from it and call `performClick` on it. Both the recorded prices and the click then come from the same view. The rest of the test stays as it is: it still takes the next started activity, builds DetailPairsActivity from that intent, and compares the detail screen's prices against `rowPrice` and `rowSecondPrice`. This only works if `tv_price` and `tv_second_price` are descendants of `ly_root`, which I still need to check in the item layout.